In the sun rise/set view, the code that places the sun bitmap on its arc is hard to follow. It computes the sine and cosine of the sun's angle and scales them by the inner circle radius, but the intermediate values have opaque names that don't say which is which or which axis each one offsets. Anyone touching the positioning logic has to reverse-engineer the trigonometry first. Please make this block readable by giving the values descriptive names, with no change at all to where the sun is drawn.

In onDraw, the sun's angle is sendTime / totalminute * 120 + 30 degrees, so it sweeps from 30° to 150°, as the comment says. The code takes the sine and cosine of that angle and stores them as bd and bc. It then multiplies each by innerCircle, giving bc2 and bd2. The bitmap's left edge is centerx - bc2 - sunBHeight ± ringWidth and its top edge is centery - bd2 - sunBHeight, with ringWidth also subtracted in the two in-between branches. Nothing in the names tells you that bd is the sine, that bc2 is the horizontal offset, or that bd2 is the vertical one. That makes it easy to mix them up when adjusting the four branches.

I'll rename the trig values to sin and cos, and the scaled values to dx and dy. That way the draw calls read as the center minus an offset along each axis. A local called sin doesn't clash with Math.sin, because the call is always qualified. I'm not rewriting the branch structure or the ±ringWidth adjustments. The four cases are sendTime == 0, the first half up to totalminute / 2, sendTime == totalminute, and the strictly-between second half. Changing any of them would alter visible placement, and this task is purely about naming. I'm also leaving sunBHeight alone. It's half the bitmap height and is used for both x and y, which is slightly odd, but renaming it isn't needed to make the arc math clear.

All the variables are method-local, so no other code needs to change. For verification, every branch should still produce exactly the same float coordinates as before. A good check is to draw the view at sendTime 0, at the midpoint, in both halves, and at totalminute, and confirm the sun lands in the same place each time.